The ring card on the home page and the stock count on the ring details page show too few items. They count only the rows under the tab that opens by default (空托), not every stock row. Both places should show the full stock count, so the home card and details page agree with the actual inventory.

The home card test binds a RingItemBinding5 and checks yuanView, labelView and stockCountView. It expects "库存:5件". On the details side, the stock dialog opens on the 空托 tab and lists s1, s3, s4, s5 and s6. That is five rows, and the fixture probably holds a sixth row under the other tab. So "5件" looks like the count of one tab's filtered list, not the total. The likely cause is that the count is taken from the filtered list. It should come from the unfiltered stock data, and that source still needs a look. The count should not change when the user switches tabs, and the "all stock" tip should stay hidden when no search condition has filtered anything out.

The home card test should now expect "库存:6件". The details test should expect "6件" in stockCountText while the list on the tab still shows five rows. The existing layout checks stay as they are: the texts must be visible, sit below the picture, and not overlap. Separately, the quick-font symbols should use a horizontal layout manager so that "&" and "♡" share a row, and a test should pin that down.